SuperTextView rows bound through the StvModel binding adapter misbehave when views are recycled or rebound. A view bound once with a null model stays hidden for good. Right text from an earlier model lingers when the new model's rightStr is empty. Custom margins replace the view's layout params outright. Every bind adds another rightStr listener and never removes it, so old models keep updating views that now show other data, and they hold those views in memory. Rebinding a view should leave it showing exactly the current model, with no stale state, leftover listeners or leaks.

Today BindStv hides the view when stvModel is null and returns early. Nowhere does it set the view back to VISIBLE. In a recycled list, a row that once got a null model stays GONE even after a real model arrives. The fix is to set VISIBLE right after the null check. That way the visibility always follows the model currently bound.

The right text has a similar stale-state issue. setRightString is only called when rightStr.get() is non-empty, so an empty value leaves the previous model's text on screen. I'll add an else branch that sets an empty string. The change callback already pushes empty values through, so this only makes the initial bind match it.

The serious problem is the rightStr callback. A new anonymous OnPropertyChangedCallback is added on every bind and never removed. It captures the SuperTextView strongly. If a model outlives the binding, it keeps the view alive. If a view is rebound to a different model, the old model's changes still overwrite the new text. One option is to keep the callback on the model, but a model can be bound to several views, so that doesn't fit. Instead I'll keep a static WeakHashMap keyed by the view, holding a Pair of the Observable and its callback. At the top of each bind, before the null check, I remove any entry for this view and unregister its callback. A null bind still detaches the old listener that way. The map is weak on the key, so a discarded view doesn't pin the entry. The value holds the Observable and the callback, and the callback must not reach the view strongly or the weak key would never clear. So the callback reads the view through a WeakReference and does nothing if it has been collected. The callback does still capture stvModel, which is fine because the model owns rightStr anyway. Binding happens on the main thread, so the map probably doesn't need synchronization, though that is worth confirming for any callers off the UI thread.

For margins, the code currently builds brand-new MarginLayoutParams whenever mTopMagin or mBotMagin is nonzero. That drops any parent-specific params, such as LinearLayout weight or gravity. It can also produce a params type the parent doesn't expect. I'll reuse the existing params when they are already MarginLayoutParams and only fall back to new ones otherwise. Width stays MATCH_PARENT and height stays 45dp as before, so the documented height override still holds. One remaining quirk: when both margins are zero, margins from an earlier bind are not reset. I won't change that here, but I should note it.

The neighbouring comments need updating to match: the null-model note, the empty-rightStr note, and the callback note. No other file needs to change. The Pair and WeakReference imports come in with this.

Tests should check several things. Binding null and then a model leaves the view VISIBLE. An empty rightStr after non-empty text shows empty text. Rebinding a view to a second model and then changing the first model's rightStr leaves the view's text alone. Changing the current model still updates the view. Binding null removes the listener. Binding with margins inside a LinearLayout keeps a LinearLayout.LayoutParams instance with the new margins and a 45dp height.